The colour picker dialog sets up its OK and Cancel buttons with raw integers, 17039370 and 17039360. Nobody reading the code can tell which labels these are. The buttons should be wired by readable names for the platform OK and Cancel strings. The dialog's behaviour and appearance must stay exactly as they are now.

At the end of its run, ColorPickerSetupRunnable calls builder.setPositiveButton with 17039370 and a ColorApplyClickListener. It calls setNegativeButton with 17039360 and a null listener. These numbers are the resource ids of the framework OK and Cancel strings, so the dialog already shows the correct labels. The problem is only readability: a reader has to look up what the two numbers mean. I'll use android.R.string.ok and android.R.string.cancel, which are the named constants for those same ids. The compiled values don't change, so the labels, the apply callback and the Cancel button's null listener all behave as before.

The same cleanup is under way in related code. DialogClickListener switches on the DialogInterface.BUTTON_* names instead of -1 and -2. EditTextSetup's parameters now say which watcher goes to which field. Nothing else in this class needs to change. There is no real logic to test. A quick check that the dialog still shows OK and Cancel, and that OK still applies the chosen colour, is enough.